Text-style parameters and fields across these composables are typed as the project-local TextStyle2, and SpanStyle2 is used the same way. They should use Compose's own androidx.compose.ui.text.TextStyle and SpanStyle instead, so that callers can pass standard Compose styles directly. That includes the CarouselV2ScreenLambda restart lambda's colors argument.

CarouselV2ScreenLambda stores every argument of a ButtonComponents.ButtonWithState call so the restart lambda can call it again. It keeps the colors argument as a TextStyle2 field and takes it as a TextStyle2 constructor parameter. The other composables around it have the same split. LabeledTextRow, styledTextField, TermsAgreementContent, DeferredRenderer, TextComposable and OrderEditParams all use TextStyle2, and TermsTextKt builds a SpanStyle2. Compose's own TextStyle cannot be passed to them as-is. I import androidx.compose.ui.text.TextStyle here and switch both the $colors field and the constructor parameter to it. That keeps this lambda's type in line with the changed signatures elsewhere.

The field type and the constructor type have to move together, or the assignment of colors to $colors no longer type-checks. The same goes for every caller that builds this lambda. It probably also goes for ButtonWithState's own colors parameter, which still needs a look in the files not covered here. I am leaving the constructor's argument order alone, because its doc says it differs from the field order and only a type changes here. The test to add checks that a Compose TextStyle passed in reaches ButtonWithState unchanged on recomposition.